The activity's token-based request still goes through the project's own network.ApiCallback wrapper, so it is out of step with the screens that enqueue straight onto Retrofit. It should use Retrofit's standard callback, and failure and response handling should behave exactly as it does today.

Today `AepsurlActiivty` enqueues `RestClient.getApiService().getResponse(hashMap)` with an anonymous `network.ApiCallback<Object>`. That type exposes `onFailure(Throwable)` and `onResponse(Response<Object>)`, neither of which carries the call. Several other activities and fragments build the same request, and they are moving to `retrofit2.Callback` in the same pass. I want this screen consistent with them, and I want to drop the dependency on the wrapper. Whether `ApiCallback` can be deleted outright depends on its remaining users, and that still needs a look.

The change is mechanical. I swap the import, implement `Callback<Object>`, and give both methods the extra `retrofit2.Call<Object>` parameter. I write `Call` fully qualified so I don't need to check whether another `Call` import clashes. The bodies stay as they are: failure only dismisses the progress dialog, and the response path keeps its try block. One thing to verify is whether `ApiCallback` did anything beyond forwarding, such as handling non-2xx responses or parsing bodies. If it did, that behaviour disappears here. A test should confirm that the dialog is dismissed on both paths.